The binding classes look up child views through a project helper, views.ViewFinder, and call it in different ways: find, findChildViewById, findView. They should all use the standard AndroidX view-binding lookup, so that the bindings share one API and no longer depend on a home-grown helper.

GameGuideDialogBinding's bind looks up player_view and then tv_skip with ViewFinder.find and casts each result. Inside the labeled missingView block, a null result breaks out, and id then names the missing view in the error. The other bindings do the same lookups through ViewFinder, some under other method names. That inconsistency is the real problem. I switch every call to ViewBindings.findChildViewById from androidx.viewbinding and keep the casts. I do not inline rootView.findViewById, because the shared AndroidX call keeps all the bindings uniform and matches what the library expects.

The control flow stays as it is. id is still updated before each lookup, a null still breaks out, and the root is still cast to ConstraintLayout only after both lookups pass. Edge case: findChildViewById returns null for a missing child, so the null checks still hold, though whether it searches the same scope as ViewFinder.find still needs a look. The build needs the viewbinding dependency in every module touched. Any remaining ViewFinder callers must move over too before the helper can go. A test should bind a layout that lacks tv_skip and assert that the error names that id.